Across the activities, the method names `showLoadingView` and `bindManageService` do not match what the methods do. In this activity, `showLoadingView` registers the download broadcast receiver, and `bindManageService` inflates the three tab pages. The method that actually binds `ManageService` is named `bindManageService2`, and the connection field is `serviceConnection2`. Other activities reuse the same two names for unrelated jobs. Anyone reading `onCreate` or `setupTabPager` is misled. The methods should be named for what they do, with behavior unchanged.

Today `setupTabPager` calls `bindManageService()`. Despite its name, that method inflates `recommendView`, `likeView` and the other page layouts from `R.layout.list_pull`. `onCreate` then creates `serviceConnection2`, calls `bindManageService2()` to really bind `ManageService` through the application context, and calls `showLoadingView()`. Its Chinese comment says it starts listening for download actions, and it builds a `DownloadReceiver` with an `IntentFilter`. `onDestroy` unbinds `serviceConnection2` and unregisters `receiver`. The code works, but the names look like copy-paste leftovers shared by many activities, and the "2" suffix exists only because the honest name was already taken.

I will rename by role: `inflatePages` for the layout inflation, `registerDownloadReceiver` for the listener setup, and `bindManageService` and `serviceConnection` for the real binding. I will not move the inflation inline into `setupTabPager` or merge the methods. A pure rename keeps the call order intact: the pages still have to exist before the `PagerManager` asks for views, and the connection still has to be created before binding. The same vocabulary should apply across sibling classes. `registerDownloadReceiver` and `inflatePages` recur elsewhere, and classes whose methods load data or mark first run get names for those jobs.

Edge cases are mostly about collisions. `bindManageService` now names the binding method, so every old call site that meant inflation must move to `inflatePages` first. Otherwise `setupTabPager` would call the binding before `serviceConnection` is created and never inflate. `registerDownloadReceiver` and `inflatePages` are public, so callers outside the class still need a look. A test should confirm that creating and destroying the activity still inflates the tab pages, binds and unbinds the service once, and registers and unregisters the receiver without errors.